In the class-switch presenter, the local variable in `updateSelectedLesson` that builds the multi-line list of selected lessons is named with a typo ("lesssons"). That makes the code harder to read and search. Give it a clear, correctly spelled name that says what it holds. The resulting text, the line breaks and the colour highlighting must behave exactly as they do now.

`updateSelectedLesson` goes through the menus and reads each `extra` as a `LessonDetailResp`. For each one it appends a line of the form 第N节课 (timeDesc) to a StringBuilder. Every line except the last gets a trailing newline, which is decided by `count == menus.size`. The builder is then appended to the span after a leading "\n". Before the append, `range` records where the list starts and `lens` where it ends, and a ForegroundColorSpan covers that range. The only problem is the name "lesssons". It is misspelled, and it hides the fact that the builder holds formatted text lines, not lesson objects. I'm renaming it to `lessonLines`, which describes the content better than a plain spelling fix to "lessons" would.

This is a pure rename, so every use has to change together: the declaration, both appends in the if/else, the `lens` calculation and the `span.append`. The variable is local, so no other code refers to it. I'm deliberately leaving the existing behaviour alone. That includes the known quirk where a menu without an extra keeps `count` from ever reaching `menus.size`, so the last line keeps its trailing newline. A test would check that the returned span text and the span bounds match the current output for one, several, and null-extra menus.